ActivationCallback still calls ZDetection2 by its old entry-point names, startActivation and startSession. The ZDetection2 API is being renamed as the cloud code moves into its new package, and every caller needs to use the current names. Until it does, activation from a fetched profile stops compiling.

ActivationCallback receives the requested profile and activates in one of two ways. With an activation token, it picks a device id, using the profile's own id on one branch, and calls ZDetection2.startActivation with the fragment's context. With MDM data, it sets the device, MDM and tenant ids on ZDetection2 and then calls startSession. Both paths then set activated to true. The ZDetection2 surface is being renamed everywhere in this move. ActivateClickListener and ActivationFragment already use login for token activation, and ZDetection now routes startDetecting and its restart path through detectLoginPath.

The token branch therefore maps to login with the same three arguments. The MDM branch maps to detectLoginPath, the entry point the other callers now use to start detection. I keep the setters and the activated flag as they are. I still need to check that the renamed setDeviceId, setMdmId and setTenantId exist in the new ZDetection2. A test should pin down both branches: a token profile leads to login with the chosen device id, and an MDM profile sets the ids before detectLoginPath runs.